The goods screen still depends on the retired Kotlin synthetic view imports. It also reaches into the layout library through odd one-letter members, `s` on the layout manager and `e` on the delegate adapter. The whole module needs to build without the synthetics plugin and call the library's public API by name. Behaviour should stay exactly the same.

GoodsFragment gets `rv_goods` and `fl_goods` from the `kotlinx.android.synthetic.main.fragment_goods.*` import. When it wires up the vlayout `VirtualLayoutManager`, it assigns the layout view factory through a property named `s` and hands adapters to `DelegateAdapter` via `e(adapters)`. The meaning of those names is unclear from this code, and they are fragile. Once the synthetics import goes away, the view references disappear too, so every fragment and activity that uses it has to change together. That includes the goods detail, package, home and coupon center screens.

I'll replace each synthetic with a private getter of the same name that calls `requireView().findViewById(R.id.…)`, or `findViewById` in activities. Keeping the names means the bodies that use `rv_goods` and `fl_goods` stay untouched. The getter runs the lookup on every access. That is cheaper to write than lateinit fields set in a view-created hook and is safe after view creation. It would throw if anything touched the views before then, so that timing probably needs a look.

The one-letter calls become `setLayoutViewFactory(it)` and `setAdapters(adapters)`. The factory is still applied only when `manager` is non-null. I'll also check whether `RecyclerView` and `FrameLayout` are imported here.

A test should confirm that the goods list renders its sections and that the notification overlays still attach to `fl_goods`.